The code that uploads saved call stats once a connection is accepted is hard to follow because its local variables have terse names, `st` and `tmps`, that say nothing about what they hold. I want clearer names for the raw saved-stats string and for the group of items collected before each upload, so the logic reads easily. Upload behavior must not change at all.

In `ConnectResponseHandler`, the handler reads the "stats" preference into `st` and parses it into a `JSONArray` named `stats` when it is not blank. For a stat whose item array has more than 60 entries, it collects items into `tmps` and calls `SdkUtils.sendCallStats` with `client.token`, the stat type and the device id. It sends when `j > 0 && j % 60 == 0` or at the last index, then starts a fresh array. The names fall short. `st` sits right beside the parsed `stats`, so it is easy to confuse the raw string with the array. `tmps` hides that it is the batch sent in one call. I plan to name them `savedStats` and `batch`.

This is a naming change only. The batching condition, the send call and the reset after each send stay exactly as they are, and so do the uneven batch sizes the comment describes. Changing how batches are split would alter what the server receives, so it belongs in its own change. Both variables are locals inside this block, so the rename stays local, but I still need to check that neither new name clashes with anything else in scope. Existing tests should pass unchanged. A useful test would record the sizes of the arrays passed to `sendCallStats` for an item array of exactly 61 and for a larger one, so any later rework of the loop is measured against today's behavior.